The wine list result screen's task runner no longer matches the classes and helpers around it. On the review card, the click handlers for the comment text and for the card itself are swapped. Several calls use helper and property names that the onboarding helper, the review text binder and the scan match no longer offer. After a deep-linked mixed case finishes loading, the task meant to take down the loading bar instead tries to fire a click through a router that is going away. The wanted outcome: each view gets its proper handler, the calls match current names, and the loading bar hides.

The review branch of SwitchRunnable makes the comment text clickable, caps it at 4 lines, and gives it a `ReviewCommentsClickListener(1, activity, commentText)`. When the first review's activity has an id above 0L, it gives `activity.reviewView` a `ViewClickDispatcher(activity, backend)`, and otherwise it clears the listener. The two classes are swapped. The mode-plus-view constructor probably belongs to `ViewClickDispatcher`, and the review-comments listener is the one that takes the activity and the review. So I swap the two class names and keep the arguments, the positive-id check and the null fallback as they are.

Several other calls use names that no longer exist. `ReviewTextBinder.bind` becomes `bindReview`, with the same arguments. `menuScanMatch.getText()` becomes the Kotlin property `text`. The onboarding expand event calls `OnboardingHelper.completedItems`, but the helper's name is `getCompletedItems`, as other code tracking the collapse event already uses. The "Type" value for that event is still `onboardingType.label` or an empty string. I keep the try/catch around the binder call, so a failure there is still only logged.

Case 23 is the real behaviour change. Today it casts `target` to `ClickRouter.Listener` and calls `outer.listener.onClick()`. MixedCaseActivity2 posts task 23 on its loading bar after the mixed case has loaded and `readArguments(null)` has run. What should happen at that point is that the loading bar goes away. I make case 23 cast the target to `app.clicks.MixedCaseActivity2` and call `loadingBar.hide()`. I could have kept the router and wrapped the activity in it, but ClickRouter is being retired, and a click route is the wrong tool for hiding a view. The poster has to change too. It currently passes `this`, which inside its callback is the anonymous object and not the activity, so the cast would fail. It needs to pass `MixedCaseActivity2.this`. Once nothing uses ClickRouter, its import goes from this file. ProfileAdapter still uses ClickRouter for the cellar container, so that has to move to `app.listeners3.ClickDispatcher` with the same mode 20. I still need to check whether anything else posts task 23 or uses ClickRouter.

There are a few edge cases. A review whose activity is null, or whose id is 0 or lower, must still get a null listener on the card so that an older listener does not stay behind. A null onboarding type must still report an empty "Type", and `getCompletedItems` must accept a null. The comment text starts out hidden with visibility 8, and the swap does not change that. Because task 23 now relies on an exact class cast, any caller that passes something other than the activity fails at once.

Tests should check the following. Running SwitchRunnable with kind 23 on a MixedCaseActivity2 hides its loading bar. The review card gets a review-comments listener only when the activity id is positive, and gets null otherwise. Tapping the comment text goes through the dispatcher in mode 1. The expand event's "Completed items" value matches `getCompletedItems` for the current type, including null.